Game zip downloads build their address from a per-activity server URL and fire requests through a fresh HTTP client each time. That client ignores the app's shared server settings, and tests must poke activity fields. Downloads should go through the app's common server access, so one base address controls them all.

Right now `SaveRunnable.download` creates a new `OkHttpClient` for every attempt and runs a plain request built from the URL it receives. `ResetRunnable` builds that URL by joining `activity.serverUrl`, a folder from `game_download_dirs`, the game name and ".zip". So the base address lives on the activity, and each call gets its own client instead of the app's shared one. I'll route the request through `ServerApi.execute`, passing the `Request.Builder`, and have `ResetRunnable` get the full URL from `ServerApi.request(...)`, so the base comes from `ServerApi`. The progress text still shows the resolved URL. The `!response.isSuccessful()` check and the zip extraction stay as they are. I'm not wrapping a shared client inside this class, because one central entry point keeps the base URL and client config in a single place.

The `OkHttpClient` import goes away. The activity test now sets `ServerApi.baseUrl` to the mock server's address instead of `a.serverUrl`. That test should confirm the enqueued zip is still fetched from that base and unpacked. Any other code that reads `serverUrl` still needs a look.